The character list's public methods have misleading names: the one that deletes a bot is called runAsyncTask, and the one that pins or unpins a chat is called collectCharacter, with a toTop flag. The methods and the flag should be named for what they actually do, so callers such as the history-item and delete actions read correctly and nobody misuses them. Behaviour must not change.

Today runAsyncTask only posts a DeleteBotRequest to the main handler, so it deletes a bot later rather than running some generic task. collectCharacter counts loaded items whose config is a pinned ChatListItem, shows a toast and returns when that count is at least three and the flag is false, returns silently without network, and otherwise posts a TopBotRequest. Neither name says any of this. I am renaming them to deleteBot and toggleTop and the flag to isTop, and updating the comment that quotes the flag's name. I am not reorganising them into one dispatcher, because they post different request types with different arguments.

The logic stays exactly as it is: the same threshold, negation, network check and request arguments. Callers must move with it. DeleteItemAction's invoke and the action-0 branch in HistoryItemActionListener need updating, and probably other call sites too, which the compiler will flag. Tests should confirm that behaviour is unchanged, covering the refusal toast, the silent return without network, and the posting of each request type.